The save-game code assumes its pack maps are typed, so lookups are used directly as Integer or Long values. The surrounding project now treats these maps as untyped, and the class should keep building and behaving the same under that view. The loops that read pack values should use the same local naming as the rest of the project. The merge step's invited_type variable should match its existing comment, which says the name reads as coins. Loading, pack lookups and merging must return exactly the same values as today.

Today getLevelOfPack, getStatutOfPack and getScoreEncoursOfPack assign finished_levels.get, info_levels.get and score_encours_levels.get straight to an Integer, then return 0 when the result is null. The loader walks packValues.keySet() and stores Long.valueOf(packValues.get(pack).longValue()).intValue() into each map. That only compiles if the map declarations carry generic types. Those declarations probably need to be treated as raw, as the rest of the project is being moved the same way. Under that view, get returns Object, and every read must state its expected type.

I want explicit casts at each read and no change to logic. I cast the three getters' results to Integer and each packValues.get(...) to Long before calling longValue(). Casting null to Integer is legal, so the existing null checks still turn an unknown pack into 0. In the loader, the cast to Long narrows what is accepted. Before, any value with a longValue() method worked. Now a value stored as Integer, or any other Number, would throw a ClassCastException. The parser feeding packValues probably produces Long for integral numbers, but I need to confirm that and not assume it. The truncation stays as it is: intValue() still wraps a long above Integer.MAX_VALUE, so 2147483648 still becomes -2147483648, as the comment says.

The renames are local only. The loop variable becomes str in all three loaders. In unionWith, the invited_type value becomes currentCoins, which matches the existing comment saying the variable name says coins but holds invited_type. The condition stays the same: only a value greater than 0 from the other save overwrites the merged one, and the coins merge that follows is untouched. Other files, such as the billing classes and PackStatut.valueOf's parameter name, change in the same pass. The only link to SaveGame is that everything must still compile together, and I still need to check the map declarations and any other callers of these maps.

A test should pin down the behaviour that must not move. It should load a save with values for all three maps and read them back. It should check that an unknown pack returns 0 from each getter, and that 2147483648 loads as -2147483648. In a merge, a positive invited_type should override the current one and a zero should leave it alone. A case with an Integer in packValues would show whether the Long cast breaks loading.